The contacts invitation adapter has small bits of noise that make it harder to read. One is a local variable that only copies `position`. Another is a cast to String on a value the list already returns as a String. This cleanup sits alongside similar tidying across the app, and the adapter's behaviour must stay exactly the same.

In the adapter's pinned-header state method, the else branch copies `position` into `realPosition` and then uses that copy twice: once to find the current section and once to compare against `mNextSectionPostion - 1`. Nothing adjusts it between, so the copy adds no meaning. I'll use `position` directly. In the header-configuration method, `mTitle` is built with an explicit `(String)` cast on `mListItems.get(...)`. Since I'm dropping the cast, `mListItems` must already be typed to return Strings, or this will not compile. I should confirm its declaration first.

These edits change no logic. The pushed-up header condition and the title text must come out the same as before. The odd field names, like `mNextSectionPostion`, I'll leave alone so nothing else breaks. No new test is really needed. Still, a check that the header state at the row just before a section start stays pushed-up, and that the header text stays the section letter, would confirm nothing moved.